Other SDK classes read the shared client and channel manager from the local cache manager under names it does not provide, so they cannot reach them. The cache manager should also expose those same instances under the names those classes use, so all callers share one client and one channel manager.

Today LocalCacheManager keeps the client in cacheContext and the channel manager in cachingJobs, which the constructor sets from its local channelManager variable. Other classes expect context, sdkClient and channelManager instead. I will not rename the existing fields, because code such as ApiUtils still reads cacheContext.threadOption and would break. Instead I add three public final fields that point to the same objects. A copy or a new instance would split state between callers, so each new field must hold the same reference.

One trap: the constructor parameter called context is an Android Context, not the SDK client. So the new context field has to be set from this.cacheContext, not from the parameter. The assignments also have to run after cacheContext is set. I still need to check that this happens earlier in the constructor. A test should build a manager and check that context and sdkClient are the same object as cacheContext, that channelManager is the same object as cachingJobs, and that none of them is null.